Mine logs lose the user's np_user_id when they are queued in the local database. A log written and read back comes out without it, so the uploaded log is missing that identifier. The value should survive storage the same way as_user_id does.

MineLogTable turns an ActionLog into a column map and builds it back from a cursor. Both paths cover user.as_user_id and user.attribute.service_user_id but skip user.np_user_id. Any log that sits in mine_logs before upload therefore drops that id. The fix is to put and read a user_np_user_id column in the same place as user_as_user_id. The schema probably needs that column too, and creation or upgrade of the table still needs a look. I considered folding the id into a JSON blob the way id_space is stored. I don't want that, because the other user fields are flat columns and a plain column keeps reading simple.

In MineTest, the row that already has broken id_space and contents also gets user_np_user_id set to "np-1". After reading it back, the test checks that toMap of the log returns "np-1" under user_np_user_id. That covers the read path and the write path together, and it shows the column survives even when the other fields in the row are malformed.